FormulaFieldAdapter2 implements Apollo's Adapter as a raw type, so its fromJson returns Object and its toJson accepts any Object. Callers must cast the result, and mismatched values are only caught at runtime. It should declare that it reads and writes FormulaField, as the other response adapters now do.

Right now the class implements the raw Adapter interface. fromJson builds a FormulaField from "formula", "label", "initialValue" and the nullable "subtotalLabel", but it is declared to return Object. toJson takes an Object and immediately casts it to FormulaField. Code that uses INSTANCE probably has to cast the result of fromJson. Any value that is not a FormulaField compiles and then fails inside toJson with a ClassCastException. The other adapters in this set, such as BannerAdapter, CityAdapter and EdgeAdapter3, are being parameterized on their model types in the same way, so this one should match.

I'll make the class implement Adapter<FormulaField>, narrow the return type of fromJson, and type the toJson parameter as FormulaField. The inner cast to value becomes redundant. I'll leave it alone so the write logic, including the ParcelAndUiHelpers path for the formula, is untouched. Anywhere that casts or passes this adapter as a raw or wildcard type still needs a look, because wrappers such as nullable or list adapters may now infer FormulaField. A round-trip test should read and write a FormulaField, with subtotalLabel both null and present, and confirm the output keys are unchanged.